When an existing clinical case is opened for editing in the Western-medicine case form, temperature and pulse come up blank even when they were saved, and the breathing rate is never filled in. Separately, a logged-out user who taps "next" or "change type" is sent to login but the action still proceeds. Saved vitals should appear in their fields, and those two actions should stop once the login screen is shown.

In the fill-from-model code, the temperature and pulse blocks call setText only when StringUtil.isEmpty returns true. That is inverted: a saved value is never written into etPatientTemperature or etPulse, and an empty one is set to nothing. I'll negate both checks. I'll also add the same kind of non-empty guard to fill etBreathe from getBreatheRate, since breathing rate currently has no restore step at all. Other files may need a look to confirm the model exposes getBreatheRate and the layout has etBreathe. Blood pressure uses a != 0.0 check and doesn't need changing.

In the click handler, when the user isn't logged in, NavigationUtil.goLogin fires but execution falls through to the id dispatch. For tvNext and llyChangeType I'll return right after the login call so they don't run. I'm keeping other ids falling through rather than returning for everything, because some clicks probably should still work while logged out. A test should check that each saved vital shows in its field, that empty values leave the fields blank, and that logged-out taps on those two ids go only to login.